The report tests run as one long test that walks through every screen on the Reports tab in order. When one screen breaks, that test stops there, so we learn nothing about the screens after it. Some later checks also depend on earlier ones: the Complain List check only passes because the Recharge Report step raised a complaint first. I want each report screen checked by its own test that starts fresh and stands alone. Then a failure names the screen that broke, and the tests can run or be read one at a time.

Right now `reportScreensShowTheDaysRecordsAndAgreeWithTheDashboard` calls `makeRecords()` and opens home on the dashboard. It checks that the dashboard shows 4163.50, 840.00 and 8.50, clicks the transaction-history card and expects `LoadBalanceReportActivity` to start. It then switches the bottom navigation to the reports tab. After that it opens rows 0 through 7, then 9 and 10, one after another from the same home activity, reassigning `a` and `s` each time. Numbered comments mark where one screen's checks end and the next begin. One failed assertion hides every screen after it, and the steps share state.

Most steps only need the same starting point: the day's records, home on the reports tab, one row opened and its list loaded. I'll add a small private helper, `report(i, listId)`, that calls `makeRecords()` and then `open(home(R.id.navigation_reports), i, listId)`. Each test but the Complain List one calls it with its own row index and list id, the same pairs the sequence uses now. That keeps every test to its own assertions, with no repeated setup to skim past. I'm keeping the existing `open` and `home` helpers rather than writing new navigation. `home` already takes a tab to start on, so the manual `setSelectedItemId` and the empty `waitFor` go away.

The one real dependency is the Complain List. Today it shows a complaint only because the Recharge Report step raised one through its dialog. A standalone test can't lean on that, and repeating the whole dialog flow there would tie it to the recharge screen again. Instead that test calls `makeRecords()` itself. It then raises the complaint directly with `call(Apputils.Complain_Url, ...)`, passing the `Id` of `backend.transactions(TestSupport.MOBILE).get(0)` and the remark "Talktime not received". After that it opens row 6. The assertion expects 9812345678, so I need to confirm that the first transaction the backend returns is the Airtel recharge to that number and not the Jio one or the bill payment. Otherwise the test passes or fails for the wrong reason. The dialog flow stays covered in the Recharge Report test, which still files the complaint and follows the WhatsApp link.

The transaction-history card check belongs with the Load Balance Report, since that card opens that screen. I'll move it into that test: after checking the pending UPI row, it opens `home(0)`, clicks `cvTransactionHistory` and asserts the started component. I'm dropping the dashboard-figure assertion from this class rather than giving it a test of its own. The report tests already pin the same numbers from the report side: closing 4163.50, recharge 840.00, commission 8.50. I still need to check that the dashboard's own tests cover those totals, so nothing is lost.

Splitting means each test must really start clean. Row counts of 1, 2, 3 and 4 only hold if records don't pile up across tests. I'll check that the test setup resets the backend and the started-intent queue between tests. This matters most now that the complaint test also calls `makeRecords()` itself. Row 8 had no check before, and I won't add one here.

Each new test name should say which screen it covers and what it proves, such as `statementListsTheLedgerAndARowOpensItsDetail` and `complainListShowsTheComplaintRaised`. The assertions and their messages stay as they are, so failures read the same, but now each one is reported under its own screen. The bill-payment, home and sign-in test classes are being split the same way, so this class matches them.